Several Robolectric test classes each define their own recursive helper that walks a view hierarchy to find texts, buttons and other widgets. The helpers are near-identical but written in different styles, so every fix has to be made in each copy. I want one shared way to walk the view tree that all these tests use.

In this test file, a private extension, View.tree(), returns the view plus every descendant when the view is a ViewGroup. texts() and button() are built on it through window.decorView. The same helper shows up as a protected member in TvScreenFixture and as a private one in ShellScreensTest. WizardActivityTest, LicenseActivityTest and DiagReportTest each write their own views(v) function, one of them local. I will put a single internal View.tree() in the com.pelvitra.camview package so every test there can see it. I name it tree() instead of views() because half of the test classes already use that name.

Here I delete the private copy and the ViewGroup import it needed. texts() and button() stay exactly as they are and now resolve to the shared helper. The ViewGroup check in an `is` test, the safe-cast `as?` form and the local helper all yield the view followed by its descendants, so no lookup order changes. The other test files need the same edits: drop their copies and any imports that are no longer used, then call decorView.tree() directly. Keeping a private copy in this file would shadow the shared helper, so it has to go. The existing button and text assertions already exercise the shared helper, so running the test suite is enough to cover it.